Several methods copy a value into a local variable that is used once and adds nothing, such as aliasing the destination path or the synthesized text. This clutters already long activity code. I want these redundant locals gone, with behaviour left exactly as it is.

In this activity the asset-copy routine assigns `dest` to a local `path` only to pass it straight to `FileOutputStream`. `synthesize` stores `tts.toString()` in `text` just to hand it to `mSpeechSynthesizer.synthesize`. Neither local is read again, so I pass the expressions directly. I am inlining rather than renaming because the names carry no meaning the call site doesn't already show. Where a value does need a clearer name, as with the parsed entry time in the entry thread, a descriptive local is the better fix. `tts.toString()` is still evaluated once at the same point, and the stream opens the same path, so nothing observable changes.

The same `path = dest` pattern exists in EnterOrExitCarparkActivity's asset copy, so I clean it up there too for consistency. The refactor needs no new logic tests. Any check should confirm that the copied file appears at `dest` with identical bytes and that the synthesizer receives the same string as before.